The tab menu's handle buttons and back button take their labels from the wrong field of a tab entry. The entry's fields are misnamed, and the parent index is treated as a title. Tab labels and back-button text should show each tab's real title string. Navigating to a parent tab should keep working.

TabMenuHandle labels each tab button with tab.iconRes. showSubTab sets the back button's text from getResources().getString(tab.iconRes). Meanwhile TabMenuHost.showTab, goBack and TabClickListener all treat titleRes as the parent tab's index, where a value above 0 means "has a parent". So the entry's two int fields are swapped in meaning. The field that holds the title string is called iconRes, and the parent index is called titleRes. Anyone reading or constructing a TabMenuEntry is probably misled. I could keep the names and only fix comments, but that leaves every call site reading backwards.

Instead I'm renaming iconRes to parentIndex in TabMenuEntry and its constructor, with -1 meaning top-level. Then the places that use the parent index switch from titleRes to parentIndex, and the label lookups here switch to titleRes. TabMenuHost's selectTab becomes showTabByIndex, which TabClickListener and the widget animation listener call. Every TabMenuEntry constructor call still needs a look so its argument order matches the new meaning. A test should check that a sub-tab's back button shows its own title, that goBack reaches the parent, and that a tab with parentIndex -1 stays in list state.